The street and spinner setup in StepOneFragment uses local names that mislead anyone reading it. The adapters are called spinnerArrayAdapter2, 3 and 4, which says nothing about which list they wrap. The street rows are filled from variables called streetWest, streetNorth, streetSouth and streetEast, even though each row takes a street by its position in the list and its side comes from the stored side id. A comment already has to warn readers about this. The wanted outcome is names that match what the code really does, with behaviour left exactly as it is.

Right now StepOneFragment builds three CommonSpinnerAdapter instances. One wraps App.architectures and goes on spinnerArchitecture. One wraps the local list of side entries (ids 2 to 5) and is shared by spinnerStreet1 through spinnerStreet4. One wraps App.streets and is shared by spinnerStreets1 through spinnerStreets4. Their names are spinnerArrayAdapter3, spinnerArrayAdapter2 and spinnerArrayAdapter4. The numbers follow no order and say nothing about the data. The architecture adapter is also declared as null on one line and then assigned on the next, which adds nothing.

The bigger problem is the block that fills the four street rows. It takes streets.get(0) through streets.get(3) and names them streetWest, streetNorth, streetSouth and streetEast. The side each row shows comes from getStreetSideId, not from where the street sits in the list. So a "streetWest" can easily be an east-facing street. The existing comment admits this and tells the reader not to trust the variable name, which means the name is wrong. The right fix is to name them street1 to street4 so they match the row widgets editTextStreet1Name and onward. Then that part of the comment can go, and the note that element 0 fills row 1 stays. I also considered naming them after their side, but that can't be right because the side isn't known until run time.

For the adapters I'll use architectureAdapter, sideAdapter and streetTypeAdapter, named for what each one holds. The architecture adapter becomes a single declaration with its assignment. Every guard stays the same: the size checks on App.architectures, list and App.streets, and the streets.size() tests of at least 1, 2 and 3 and exactly 4. The stray Utility.getSelectedItemId(spinnerStreets1) call whose result is ignored stays too. I'm not judging it in this pass, and removing it could change behaviour if it has side effects. The odd rule that only the fourth street gets setEvaluationId here also stays, along with its comment, because this is a rename only.

The same kind of cleanup is happening across the project in the same pass. In ReviewFragment, estImateUrl, areType and list1 become clearer names, and a stray doc comment that no longer describes anything is removed. In ProfileActivity, diago, on, tv and s get readable names. In ExtraValueAdapter, an Integer.valueOf(amount).equals(0) check becomes a plain int comparison. In MyFirebaseMessagingService, the onNewToken parameter gets a real name, and its comment is updated to match. None of those depend on this file. The renames here are all local variables, so no other code refers to them.

Edge cases come down to making sure nothing shifts. Each renamed variable must still be used in the same places, with the same index into streets and the same spinner and list pairs (spinnerStreetN with list, spinnerStreetsN with App.streets). A wrong rename that puts street2 in row 3 would compile without any error, so I need to check each row carefully.

A test should load an evaluation with one, two, three and four streets whose side ids don't match a west, north, south, east order. It should check that row N shows element N-1's name, width, side and street type. It should also check that only the fourth street gets the evaluation id. Separately, it should check that the four side spinners share one adapter and the four type spinners share another.